Two WhitePageDraft objects that carry the same point data still compare unequal and produce different hash codes. Equality and hashing compare the points holder's identity instead of its contents. Drafts with equal points should be equal and hash alike, so that caching and deduplication work.

Right now hashCode feeds the points object straight into DateUtils.combineHash, and equals passes it to DateUtils.equalsNullable. Both rely on the holder's own equals and hashCode. Since the holder exposes its data through points(), which probably returns an array, those methods likely fall back to identity or to the array's reference. Two drafts built from identical coordinates then differ in equality and hash. Every other field already compares by value, so this one field breaks the contract.

I could add value-based equals and hashCode to the points type itself. But this class is the one that needs content comparison, so I'll use Arrays.hashCode and Arrays.equals on points.points() here. The catch is nulls. equalsNullable tolerated a null points field, but calling points() on null will throw. I need to check whether points can ever be null. If the elements are objects, Arrays.equals relies on their equals. A test should show that two separately built drafts with equal point arrays are equal and hash the same, and that differing points make them unequal.